Right-clicking a fog machine with the fog remote to link it also triggers the remote's normal use straight away, so the machine switches into fire mode the moment it is linked. Linking should only store the link and show the "Linked to" message, leaving the machine's state alone.

In `func_180614_a` the remote returns `EnumActionResult.PASS` in two places: on the client, and on the server right after it writes the link into the stack's NBT and sends "Linked to " + pos. PASS tells the game the block click was not consumed, so the item's own right-click use (`func_77659_a`) probably runs next. That use puts the linked machine into fire mode, which the test shows by calling it and then seeing `isFireMachine()` turn true. The result is that linking and firing happen in one click.

I will return SUCCESS in both places. The client branch has to change as well. If it kept PASS, the client would probably still go on to the item use and ask the server for it. Clicking any other block still returns FAIL, and that path stays unchanged. The test harness's `rightClick` may need a look to make sure it follows PASS through to the item use, the way the game does. The test should check three things: the link click returns SUCCESS, the message appears, and the tile's `isFireMachine()` is still false until the remote is used on its own.